The ad code in the Onida screen, and in the other TV-remote activities, calls interstitial and listener methods by single-letter names like a() and b(). These don't match the Google Mobile Ads API the classes use. The names say nothing about what each call does, and the listener override is probably not the callback the SDK invokes. Calls should use the SDK's real method names, so interstitials show when loaded and reload after closing.

Right now each show method in Onida checks the interstitial with a() and then calls b(). Each AdListener attached to interstitialA, B and C overrides a method named a() that calls the matching load method. Nothing in the names says which is the readiness check, which is the display call, or which listener event triggers the reload. I read them as isLoaded(), show() and onAdClosed(): the show helpers obviously want "if ready, display", and the listener comment describes reloading a fresh ad after one is used. I'll use the real SDK names rather than wrap the cryptic ones in helpers, because the SDK classes already expose them. The intended flow stays the same: show only when loaded, otherwise do nothing, and reload on close.

The same rename is needed in OKI, Panasonic_TV, PHILIPS_TV and Noblex. Some of those already call show() and only need the check and the listener fixed. Noblex also has comments that mention a(), which need updating. Other activities probably need the same treatment and still need a look. A test should pin down two things. Closing an interstitial triggers a new load. Calling a show helper before loading finishes displays nothing.